The FAQ list screen, like the empty placeholder and FAQ detail screens, still extends the generic list-title base fragment even though it does not work as a generic item list. It should share the same status-screen base as its sibling screens, so that these screens behave and look alike.

Today MainFAQFragment extends BaseTitleFragment with MainFAQPresenter and ListItemHolder as type parameters. The ListItemHolder parameter suggests a generic list-of-items base, but this fragment probably drives its own RecyclerView, rvFAQ, bound through ButterKnife, and shows FAQ categories that it hands to a FaqSelectionListener. MainEmptyFragment and MainFAQDetailFragment are moving to StatusFragment, which takes only the presenter type, so this fragment should follow. Leaving it alone would make the FAQ list the odd one out among these related screens.

I switch the superclass to StatusFragment<MainFAQPresenter> and import it, and I keep implementing MainFAQView. The BaseTitleFragment and ListItemHolder imports may become unused. I still need to check which BaseTitleFragment hooks the class overrides, such as its TitleBar setup or item-holder callbacks, and whether StatusFragment offers the same ones. A test should confirm that the screen inflates, sets its title, lists the categories, and passes the tapped FaqType to the listener.